The script-loading code in LivePlayConfig calls a helper class and method whose names are unreadable strings of letters and digits. This makes the caching branch hard to follow and review. Callers should name the script-reading helper clearly and behave exactly as before.

Today LivePlayConfig gets the script text for `this.name` in two branches. When a cache map is in use, it checks `hashMap.containsKey(this.name)` and either uses the cached value or reads the script and stores it. Otherwise it reads the script directly. Both reads go through a glide helper whose class and method names are unclear. The value feeds `buildSignedUrl(str2, str)` and then `JsEngineBridge.instance.evaluate` with `cipherKey`. I can't tell from the call what the helper does, and it is shared with other files.

I'm renaming the helper class to `ScriptIo` across the project rather than wrapping it locally. Its other methods get readable names too, such as `fetch`, `readLocalFile` and `log`, so every caller reads the same way. Here that only means pointing both reads at `ScriptIo.readScript`. The cache logic, the `put` after a miss, and the evaluate call stay as they are. Other callers also change: IcyNetworkHelper, BaseMember's superclass, MiscHelpers, NativeBridge and LiveSourceCache. Anything else that still uses the old name needs a look. A test should pin down two things: a cache hit skips the read, and a miss reads once and stores the result.